The button label renderer guards its receiver with a call to `j_2.e`, a helper whose name says nothing about what it does. Elsewhere the project uses a differently-qualified `j_2` for the same job, so it is unclear whether the two are the same thing. The wanted outcome is that every "$this$TextButton" receiver check in the renderer uses the standard Kotlin runtime null-parameter check, like the rest of the codebase is doing. Behaviour must not change: a null receiver still fails with the same parameter name, and non-null calls render exactly as before.

The renderer's invoke dispatches over eleven branches. Each one casts `obj` to `U_2` and `obj2` to `p_2`, and calls `intValue()` on `obj3` without using the result. It then hands the scope to `j_2.e` with the name "$this$TextButton". After that it tests the flags with mask 17. When the masked value is 16 and `composer.x()` is true, the branch calls `composer.L()`. Otherwise it goes on to the text call. The receiver check is the only part I mean to touch, and it comes before the guard in every branch.

The problem is readability and consistency, not a defect in rendering. This file imports `j_2` from `app.collections`. Sibling classes such as `LaterButtonContent`, `DateButtonContent` and `CommentListComposables` instead call `c3.j_2.e` for the identical "$this$TextButton" and "$this$item" checks. Those files, plus `CoroutineScopeHolder`, are being moved to `Intrinsics.checkNotNullParameter`, and `j_2.d` is becoming `checkNotNullExpressionValue`. Leaving this renderer on the opaque helper would keep it the odd one out. A reader would also keep wondering whether the two `j_2` classes behave the same.

I could drop the check entirely, since every caller probably passes a real scope. I could also keep the helper and only rename the import. Dropping it quietly changes what happens on a null receiver. Renaming keeps a second null-check path alive that the other files are abandoning. The most faithful option is a one-for-one swap to `Intrinsics.checkNotNullParameter`. It keeps the argument order and the exact "$this$TextButton" string, so any failure message still names the same receiver.

The null case is the edge worth care. I am assuming `j_2.e` is a plain null-parameter check, given how it is used. I still need to look at what exception type and message it throws. The Kotlin intrinsic's exception type has varied across stdlib versions, and code catching a specific type would notice a difference. Non-null receivers should see no change at all. The mask-17 guard, the `x()`/`L()` skip, the stray `intValue()` call and the text calls all stay as they are.

Beyond the eleven call sites, the `app.collections.j_2` import has to go and `kotlin.jvm.internal.Intrinsics` has to come in. That is only valid if nothing else in this file still refers to `j_2`, which I need to confirm. The Kotlin stdlib needs to be on the compile classpath for this module, which is probably already true given the `Function3` usage. Other callers of either `j_2` class across the project still need a sweep. Once none remain, the helper itself may be removable, but that belongs to a separate check.

A test should pin the contract rather than the helper. For each branch index, passing a null scope should throw, and the message should mention "$this$TextButton". With a non-null scope and flags 16 and a composer whose `x()` returns true, `L()` should be called and no text emitted. With flags 0, 1 or 17, the text call should happen whatever `x()` returns. Running that suite before and after the swap shows the receiver check is the only thing that moved.